The rename path in the create/rename dialog's click handler casts the shared executor to ThreadPoolExecutor just to queue a background rename. This needless downcast will break if ThreadPools ever hands back a different executor type. The cleanup should keep the rename behaving the same.

Right now ConfirmClickListener gets ThreadPools.executor(), casts the result to ThreadPoolExecutor, keeps it in a local, and calls execute with a TaskRunner. TaskRunner holds a weak reference to the folder activity, the old file, the new file, and the arguments 20 and 0. The only call made is execute, and that is already on the executor interface, so the cast adds nothing. It also ties this class to whatever concrete pool ThreadPools happens to build, and it would throw a ClassCastException if that changed. I'll call execute straight on the returned executor and drop the ThreadPoolExecutor import.

The same cast appears in FolderPickerDialog and in the activity's ThreadPools.io() calls, so I'll remove it in all three places. The task, its arguments and the list update that follows stay the same. Nothing new needs a test. The existing rename flow should still queue the TaskRunner, and the listing should still refresh afterward.